The preference list screen no longer compiles against the current shared helper and adapter APIs. It calls a message helper and an adapter item-setter that the UI utilities now expose under different names. The screen should build again and behave exactly as before. After a save attempt it should still show the server's message in a toast-style notice. It should still fill the first, second and third preference lists from the prebook data. This unblocks the wider migration that is updating sibling screens to the same APIs.

In PreferenceListFragment, the save observer's error path hides the loading dialog through LoadingDialogHelper. It then shows the casted SavePrefResModel message through MessageUtils.showMessage. Each of the three lists, firstList, secondList and thirdList, is filled by building an adapter, attaching it to the RecyclerView and calling setItems with a mutable copy of the prebook data. This happens in two places: the observer path and a second path further down that uses hhhh, prebook2 and prebook3. Code elsewhere is moving to ToastHelper, and the list adapters now appear to offer replaceItems rather than setItems, so these call sites probably no longer resolve.

The fix is a rename at each call site. The message goes through ToastHelper.showMessage and each list uses adapter.replaceItems. I am not rewriting the observers or merging the duplicated list-population blocks. A structural refactor would widen the change, while the goal here is only to match the APIs. The message still goes through string interpolation, so a null message still shows as the text "null". I am keeping that behaviour unchanged rather than fixing it here. The visibility handling, setting each list to GONE when its data is empty, stays exactly as it is.

I still need to confirm that ToastHelper really has a showMessage(Context, String) overload. Other screens call show and showShortToast, so the name may differ. I also need to check that replaceItems on each adapter type accepts a MutableList and fully replaces the contents instead of appending. A test should check that the save error displays the response message, and that each list shows exactly the supplied items, or is hidden when it has none.